The base fragment and activity ask subclasses for their layout id, binding variable and view model through abstract Kotlin properties. We want these to be plain overridable getter methods, so that Kotlin and Java subclasses implement the same contract. The reason-master fragment has to follow the new contract.

Right now `ReasonMasterFragment` overrides `bindingVariable`, `layoutId` and `viewModel` as properties with getters. They return 16, `R.layout.reason_master_fragment`, and an instance from `ViewModelProvider(this)`. `BaseFragment` is moving to abstract `getBindingVariable()`, `getLayoutId()` and `getViewModel()` functions, and `layoutId` and `bindingVariable` stop being properties. So every subclass's property overrides stop compiling. I rewrite these three as function overrides and keep the same return values.

I don't need to touch Kotlin call sites that read `viewModel`. The base keeps a `viewModel` property whose getter carries `@JvmName("viewModel")` and forwards to `getViewModel()`. That annotation is there because a default `getViewModel` JVM name would clash with the abstract function.

The fragment still gets its view model from `ViewModelProvider(this)` on each read, which should hand back the same fragment-scoped instance. The comment about setting the navigator before `initData` still applies.

A test should check three things: the fragment inflates `reason_master_fragment`, it binds variable 16, and repeated `viewModel` reads return the same object.